When the number grid scrolls and cells are recycled, the grid shows the wrong content. Reused cells keep the number, colours, background and tag of whatever they last showed. Every cell should always show its own number and chosen state, and blank cells should have no background. Otherwise picks appear wrong, and taps may act on the wrong box.

In RejillaAdapter.getView, all the styling runs only inside the convertView == null branch. That covers reading the CuadroNumero at the position, picking the elegido or no_elegido background and the text colour, setting the text, and setting the tag. When the GridView hands back a recycled view, it is returned untouched, so it still carries the previous position's number, look and tag. The fix is to keep only creation and gravity in the null branch and to run the binding for every call. Once binding happens each time, the blank case (n outside 1..max−1) needs care. A reused view might have a chosen or unchosen background from earlier, so I clear it with setBackgroundResource(0) as well as blanking the text. The tag is set for blank cells too, as before.

QuinielaAdapter has the same flaw and gets the same restructuring. The tests should feed each getView call the previous cell as convertView, the way scrolling does. They should then check that each number appears once, that blank cells have a null background, and that chosen cells are styled correctly.